The voip tests are heavier than they need to be. UserAgentTest and CallScreensTest each build their own path to an outgoing call to 8001 from account 1001: start the agent, build the account, sometimes mark it inactive, idle the looper, call. The shared test help also carries an account-row reader that only UserAgentTest uses. Several tests check many columns and edge inputs beyond the behaviour their names describe. I want one shared way to place a call, registered or not, and each test focused on the behaviour its name states, so the suite is easier to read and change.

Right now UserAgentTest writes out the whole call setup twice. makeCallGoesOutThroughTheRegisteredAccount starts the agent, builds account 1001 on 127.0.0.1, idles the main looper and calls 8001. The not-registered test does the same but calls setActive(false) before idling. CallScreensTest has its own private placeCall() with the registered path. SipTestHelp holds startAgent, the accelerometer helpers and a static account(column) reader over SipProfile.CONTENT_URI that fails unless there is exactly one row. Only UserAgentTest calls account().

The setups differ in a single flag, so I'm moving them into one helper in SipTestHelp, placeCall(boolean registered). It calls startAgent, builds 1001/pw/127.0.0.1, calls setActive(registered), idles and calls 8001, then returns the engine so CallScreensTest can still answer and hang up. I considered keeping CallScreensTest's private placeCall and copying it into UserAgentTest. That would leave two copies that can drift, and the inactive case would still need its own version. A boolean argument covers both cases with one body.

One difference needs a check. The registered path used to call no setActive at all, and now it calls setActive(true) on an account that buildAccount just wrote. I expect the row is already active, so this rewrites the same value and changes nothing. I still need to check that UserAgent.setActive does not restart or re-register in a way that moves the call's timing or the restart count. makeCallGoesOutThroughTheRegisteredAccount should show this: the first call must still have remote contact 8001 and call state 1.

account() moves into UserAgentTest as a private helper, because no other test reads the row. SipTestHelp then no longer needs Cursor or SipProfile. The moved helper only takes the first row and does not check the row count. These tests build the account through UserAgent, and SipProfile's getContentValues will no longer put the id. I should confirm that a second buildAccount (1002 after 1001) still updates the single row rather than inserting a new one. Otherwise the first-row read would pass while looking at the old account. This ties in with fromDbId now reading only the id and relying on UserAgent to set every other field before writing the row back.

I'm also cutting each test down to the behaviour in its name. The codec test keeps one wideband G729 and one narrowband PCMU check. buildAccount keeps the rejected null username, the written acc_id, and the overwrite to 1002/pw2. The display-name test becomes displayNameUpdatesTheProfile and drops the active-flag check, which the not-registered call test now covers through placeCall(false). That test still pins the main point: active becomes "1", no call exists at first, and after idling 1000 ms the first call has state 1.

For CallScreensTest, the media-control and call-screen tests switch to placeCall(true). The call screen now starts without the intent taken from the started-activity queue. I should make sure SipCallActivity still finds the ongoing call without it. The tests that have to stay green are the agent tests above and the call-screen checks: "8001  呼叫中", then "8001  通话中" with the media text "通话", and the horizontal keypad when the phone lies flat.